Each waybill's amount (current money minus refunded, plus pick-up, collected and fee) is worked out by the same five-field arithmetic, copied across several handover screens. The copies can drift, and any correction has to be made in many places. The waybill data should supply its own amount in one place, so every screen computes it the same way with exact decimals.

In JiaoZhangDetailTwoActivity the per-waybill amount is computed twice. Once it runs inside the loop that matches each pay account type against the payment of items in allList. Once it runs while summing selectBeans into the header's total. Both spots parse NowMon, OutMon, PickMon, ColMon and NowFee from trimmed strings into BigDecimal and compute NowMon − OutMon + PickMon + ColMon + NowFee. The same block also appears in JiaozhangDetailThreeActivity (twice) and JiaoZhangLookActivity. HandAcc2Bean holds all five fields, so that is the natural home for the formula. I'll give the bean a getItemFee() that returns the exact BigDecimal sum and call it from each site. A static helper in a utility class would also work, but the formula is only about this bean's own fields, and a method on the bean keeps callers short.

Behaviour must stay identical. The parsing still trims each value and still throws NumberFormatException (or NPE on null) just as before; I'm not changing that here. The null-payment issue in the paytype comparison also stays as it is. The totals still go through doubleValue() for setTotalMon. A test should build a HandAcc2Bean with known string values, including padded whitespace and negatives, and check that getItemFee() equals the formula exactly. It should also check that the summed totals on the screens match what the old arithmetic gave.